The StartApp Robolectric run prints the rows and then draws the activity's window to a picture right away. At that point the gallery grid's tiles are probably still blank or half-laid-out, so the picture does not show what a device would show. The draw should capture the settled grid with its decoded tiles.

Right now the test builds the activity, prints each row from rows(activity), and then goes straight to drawing the decor view into a bitmap. Under Robolectric the main looper is probably paused, so any work the grid posts for its next frame has not run yet. Glide also decodes the tile images on its own background threads, and those results come back through the main looper. Drawing at this point catches the grid before any of that has happened.

I mean to wait for about a second before the draw by repeating a short step a hundred times. Each step idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then sleeps the real thread for 10 ms. Idling on its own would not give Glide's threads real time to finish, and sleeping on its own would never deliver their callbacks. Doing both in turn handles either order of events. The test needs Looper and Duration imported, and the method may need to be allowed to throw InterruptedException. A fixed wait is simple, but it is not guaranteed to be long enough. A better check is that the drawn picture shows decoded tiles.